Two checks in the print-screen jobs test are not trustworthy. The helper that reads where each copy was drawn on a sheet picks up every translate in the bitmap's drawing record, not only the placement of each copy, so the reported positions can be wrong. Separately, the check of the "請選擇您要沖印的 …" prompt after each tab click needs a closer look at which view it is reading. Both should reliably check what the user actually sees.

The placements helper runs a regex for "translate x y" over shadowOf(sheet).getDescription() and turns each match into a rounded "x,y" string. The description probably records more than one kind of transform for each draw call, so the loose pattern can also match translates that are not where a copy lands, which adds or shifts entries. I will anchor the pattern to the "post=[translate x y]" form with the closing bracket, so each draw yields one entry. I am not adding parsing of the whole description, since the helper only needs positions and the anchored regex does that. A test should pin down that the count and order of placements match the copies laid out on the sheet. Negative and fractional offsets still have to parse, and the existing rounding covers the fractional ones.

For the tab loop, each TABS entry is clicked, the test waits, and text(preview, R.id.text_photo_select) is compared with the expected prompt. preview.findViewById may return the text view of a fragment still attached in page_layout rather than the one from getCurrentFragment(). Before I change the lookup, I will temporarily print some state: the child count of page_layout, its first child against the current fragment's view, the textPhotoSelect field of PreviewFragment (read by reflection), and whether the current fragment's view finds that same TextView. The assertion itself stays the same for now. The prints are for diagnosis only and should come out once the cause is known.